The account security screen still resolves its layout, view IDs and strings through an older resource helper, while the other fragments and dialogs are moving to one shared helper. Two lookup paths for the same resource names make the code harder to maintain and easy to get out of step. This screen should resolve everything through the shared helper like its neighbours. What the user sees must not change: the same rows with the real-name row hidden, and the same debug dialog with its cancel button.

AccountSecurityFragment calls ResourceLookup everywhere it needs a resource. It uses getLayoutId for the fragment layout and getViewId for the change-password, bind-phone and real-name rows. It uses getStringId for the debug-info format string and for the dialog's cancel label. The fragments and the identify dialog that change alongside it are switching these calls to ResourceUtil. If this screen stays on ResourceLookup, it keeps an old helper alive for one caller and leaves two ways of turning a name into an ID.

The fix is a direct swap of the class at each call site. Method names and resource names stay the same. I still need to confirm that ResourceUtil offers getViewId, getLayoutId and getStringId with the same meaning, because other callers use getId for views. I keep getViewId here rather than switching to getId, so the change stays narrow. The logic around the calls does not change. The real-name row is still set to GONE. The debug counter still opens the dialog once it passes 10, which is the eleventh tap, and then resets to zero. setNegativeButton still takes a string resource ID with a null listener. I also need to search the rest of the project for remaining ResourceLookup callers before I treat the old helper as unused.

A test should check three things. The layout inflates and all three rows resolve to non-null views, with the real-name row gone. Ten taps show no dialog. The eleventh tap shows a dialog whose message comes from the yyml_debug_info format and whose cancel button uses yyml_cancel, and the counter starts again afterwards.